The news service no longer fits the networking framework it is built on. The framework's request and response types and the HttpProcessor base class have renamed their accessors and hooks. The service still calls and overrides the old names, so it fails to build against the current framework. The news module should compile again and keep its present behaviour for every request code. That covers the news list, the id refresh, reading the local list and marking items read, along with the local database updates and the error parsing.

NewsService extends HttpProcessor and sorts requests by their numeric code: 17001 for the news list, 17002 for id refresh, 17003 for the local list and 17004 for mark-read. Today it reads that code through request.getRequestCode(). It stores payloads with response.setData(...) and hands results back through deliverResult(request, response). It overrides getMode(int, Object) to return 1. Other modules are moving to getActionId, getResultData and getResultCode. The survey processor is also moving from BaseProcessor and IRequest to HttpProcessor and Request. So the framework API has been renamed, and this class is now out of step with it.

The fix is a mechanical rename with no change in logic. Every getRequestCode() becomes getActionId(): in onPrepare and in both branches of onBusinessError. Every setData becomes setResultData. That includes the explicit (Object) null cast in the empty-id branch, which keeps the overload choice unambiguous. deliverResult becomes deliverResponse. The getMode override becomes getMethod. The override matters most, because if the name is left stale the method either fails the override check or silently stops being called. I'll keep returning 1 from it, and I'll keep the branching and the DB calls exactly as they are. A compatibility shim in the framework is another option. I won't add one, because the other modules are updating their call sites directly.

Behaviour that has to stay the same: an empty or missing id list still clears the news table and returns null data. Insertion still happens only when the parsed list is non-empty. The local list is still delivered in the finally block. The unused idVersions list can stay. A test should check that 17002 with empty items clears the table and gives null result data. It should check that 17001 stores the count, and that 17003 delivers the queried list through the renamed response path. Any remaining callers of the old names elsewhere in the module still need a look.